The Feign client test for the subaccount service is more verbose than it needs to be. Each test repeats the same boilerplate to build a caller context and look up the client. Test rows are built through a separate helper. The name of the failure test promises coverage of unknown pairs, but it only checks a deleted one. I want the class trimmed to a compact, readable form that still pins the same behaviour: detail lookup, listing without deleted rows, the "子账号不存在" failure, and the "获取数据失败" fallback when nothing is listening.

Right now the test class starts els-account on a random port. Before each test it wipes every SubaccountInfo whose elsAccount starts with "T9" and inserts four rows: T901/1 N, T901/2 N, T902/1 N and T902/2 Y. It does this through a private insert helper that sets the password to "pw" plus the subaccount, and the name and telephone to "name" or "tel" plus account plus subaccount. A static caller(port) method runs MallClientExample as a non-web application, pointing the simple discovery instance for els-account at localhost on that port. Every test wraps that context in try-with-resources, fetches ISubaccountClient, makes its call and asserts.

None of it is wrong. It is just wordy. Each test spends three lines on context plumbing to reach its client calls. The helper exists only to serve four fixed rows. The failure test is named deletedOrUnknownPairFails, but it calls detail("T902", "2"), which is the soft-deleted row, so the "unknown" half of the name claims something the test does not check.

My plan is to fold the fixture into the @BeforeEach as a small loop over space-separated row strings. Each string is split into account, subaccount and isDel, and the entity is filled in and inserted. With the data inline, the four rows read as a table at a glance. I'm also simplifying the derived values to "pw", "name" and "tel" plus the subaccount number alone. That keeps them distinct within an account, and the assertions get shorter. The expected fullName and telephone for T901/2 become "name2" and "tel2", and the password stays "pw2". The list assertion can concatenate account and subaccount without a separator, giving "T9011", "T9012" and "T9021". Those are still unambiguous, because every account is four characters and every subaccount is one.

For the caller side I'll swap caller(port) for client(port), which runs the same builder with the same discovery argument and returns the ISubaccountClient bean directly. The tests then become single assertion chains on client(port). The try-with-resources blocks go away with that change, so the caller contexts are no longer closed by the tests. I should still check whether that causes trouble, such as port or bean conflicts between runs, because each call starts a fresh application. With the typed locals gone, the List and SubaccountToMallVO imports and ConfigurableApplicationContext are no longer needed. The failure test can hold its result as R<?>. I'll rename that test to deletedPairFails to match what it actually exercises, and reword the class Javadoc to say the caller is the example context calling els-account on a random port.

The edge cases to keep are the soft-delete filter and the fallback. The list call must still leave out T902/2, because its isDel is "Y", and detail on that pair must still fail with "子账号不存在". The fallback test points the client at port 1, where nothing listens. It expects "获取数据失败" from both detail and subaccountInfoList, and I'll keep it as a single client used for both calls, so one startup covers both paths.

What the tests must still pin down is unchanged apart from the fixture strings. Detail maps elsAccount, elsSubAccount, password, fullName and telephone from the stored row. The list returns exactly the non-deleted subaccounts across both requested accounts, in any order. A deleted pair produces a non-success R with the "子账号不存在" message. An unreachable service yields the fallback message for both operations. No production code changes along with this.